Shared UI strings such as the generic error message, send and retry are referenced through prefixed resource names like `pmxa_error_message`, `pmxa_send`, `pmxb_retry` and `apt41d_profile_data_save`. These prefixes are unclear and inconsistent across screens, so the same concept is hard to find and reuse. The screens should point at plainly named shared resources instead, with unchanged on-screen behaviour.

In `ContractOffersRoute`, an error state falls back to `R.string.pmxa_error_message` when the reason is not a `ConcreteError`, and the send button reads `R.string.pmxa_send`. The same prefixed names recur in the error dialog, the energy screens, the loading card, the room-climate views and several other routes. `pmxb_retry` also appears beside `pmxa_retry`. The prefixes carry no meaning I can pin down, so I want one clear name per concept: `error_message`, `send`, `retry`, `error_title`, `error_button`, `error_retry`, `profile_data_save`.

I'm renaming the references everywhere rather than aliasing the old names, so nothing keeps pointing at the prefixed ones. I'm keeping `pmxb_retry` as its own `error_retry` instead of folding it into `retry`, because its text may differ and I'm not changing wording. The string resource files need the matching renames, probably for every locale, or the build breaks on missing ids. Logic stays the same: `ErrorView` still gets the same arguments, and `appointment_back_button` and `generic_error_*` are untouched. Tests or screenshot checks should pin down that the error fallback text and the send and retry labels still render the same text as before.